In NotifierTest, the two listener tests, listenerCommandsRecordTheDeviceAndTakeNotifications and deviceEngagingAgainStillTakesNotifications, each repeat the same opening steps word for word. Each starts a notifier with a device tracker and creates user bob. Each opens a socket to the server with a timeout, then sends the USER_INFO command for bob and the START_ACTIONS command. This duplication makes the tests harder to read and means any change to the handshake or configuration has to be made twice. I want the shared preparation expressed once, with each test beginning from a ready listener stream for bob and keeping only the steps it actually tests.

Both tests currently inline the same preamble. They call start("N", ...) with a DeviceTracker(D) sync gateway and a Notifier(N) request cursor over REQ, then sql("call ml_add_user('bob', null)"). They open a Socket to localhost on server.getPort() with a 30000 ms timeout. Finally they issue command 34 (USER_INFO with the bob byte sequence) and command 27 (START_ACTIONS) on the socket's output stream. Only after that do the two tests diverge. The first engages, sets a medium and a recipient. The second engages the same device twice in a loop.

I'll pull that preamble into a private helper, listenerOfBob, that does all of the above and returns the connected Socket. Each test then fetches its own OutputStream and DataInputStream from that socket. I considered putting the setup in a @BeforeEach method. I don't want that, because other tests in this class probably call start with different configurations, and a per-class setup would force this notifier configuration on them. A helper that returns the socket keeps the setup opt-in and keeps it clear which tests use it.

The helper writes the two handshake commands through s.getOutputStream() directly, so the tests' later out variable is simply a second reference to the same stream. That is harmless, because getOutputStream returns the same stream for a socket. The DataInputStream is now created after the handshake rather than before it, and DataInputStream does not buffer ahead, so no reads are lost. The helper leaves the USER_INFO bytes, the command numbers, the configuration text and the timeout exactly as they were, so the behaviour under test stays the same. It declares throws Exception, matching the test methods.

No other files need to change. The check is that both tests still pass unchanged in their assertions. The engage, medium, recipient and notification flow must behave exactly as before, including the re-engagement case still receiving notifications.